In FTPProfile's settings-building code, the host and path EditTextPreference objects are held in locals named `root` and `root2`. These names say nothing about what the objects are. Anyone reading or editing this block has to trace each setKey call to work out which variable is the host field and which is the path field. The variables should be named for what they hold, and the preference screen should behave exactly as it does now.

In the method that fills the preference category, two EditTextPreference objects are built one after the other. The first is keyed on FTPPreferences.HOST plus getUuid(), titled and summarised with R.string.host and host, and added to the category only when showHost() is true. The second is keyed on FTPPreferences.PATH and added only when showPath is true. Both get the same calls (setKey, setTitle, setDialogTitle, setSummary, addPreferenceChangeListener), so the only things that tell them apart are the key, title, summary and condition buried inside each block. Calling them `root` and `root2` hides that, and `root2` suggests a second copy of the same thing. That makes it easy to attach a new setting or condition to the wrong field. I'm renaming them to `hostPreference` and `pathPreference`.

This is a purely local rename. Both variables are final locals inside this block, so nothing outside the method can refer to them. The keys, titles, summaries, listener registration and the showHost()/showPath conditions all stay the same. Stored preference values and the visible screen are unaffected. I'll check that nothing later in the same method, such as the companion-file section, still refers to the old names, because the compiler would reject that. No test needs to change. A screen test, if one exists, should still see the same host and path keys, shown or hidden under the same conditions.